The download helper that fetches a work's images and TTS files into local folders cannot be read or maintained. Its logging, its network download call and its return type use unreadable names, and its copy callback is tied to a callback type that the rest of the networking code is leaving behind, so the file no longer lines up with its neighbours. Give it the same readable logging, download API and shared request callback as the other API classes. Progress logs, file naming and the once-per-folder success report must behave exactly as before.

Today the class walks a work's image list and its TTS list. Remote URLs go to fetchToFile and local sources go to FileUtil.copyFile. Each success removes one entry from the pending list, logs how many remain, and calls callback.onSuccess(savePath) once that list is empty. fetchToFile builds the target path as savePath + i + "." + extension and returns the result of a download chain. The rest of the class is hard to follow. The logger is a class whose name is unreadable, and so is its method. Every step of the download chain has an unreadable name. The declared return type is an unreadable, deeply nested type. Nobody can tell from the code what fetchToFile hands back or which step does what.

The neighbouring classes are moving the same way. ApiRequest and ChatApi now use RxHttp and RxHttpJsonParam, ToastUtils, and app.callback.RequestCallback in place of ApiCallbacks.ResultCallback. The FileUtil in com.ixleno.original.utils also imports RequestCallback, so its copyFile probably takes that type now. If that is right, this file breaks the build unless the anonymous callback passed to copyFile becomes a RequestCallback. That is the need here. The class has to fit the shared callback type and readable libraries, or it stops compiling or stays unmaintainable.

I want the smallest change that makes this file honest, not a redesign. The logging goes through LogPrinter.log with the same message strings, so the remaining-count output reads the same. fetchToFile returns an RxJava Disposable, which is what ApiRequest.requestWithCmd returns, so callers can hold it and dispose it. The chain becomes RxHttp.get(url).asDownload(filePath), then doOnSubscribe with its empty body kept, then subscribe. The success lambda stays as it is: it logs and passes the URL to the callback. I could drop the empty doOnSubscribe, or move the per-item bookkeeping into a shared helper, since the image and TTS branches clearly repeat each other. I hold off on both. This change is about naming and types, and touching control flow would blur that. The ResultCallback import goes, and imports for LogPrinter, Disposable and RxHttp come in.

Some edge cases need care because I am not changing them. In the remote branch, removal is by value, because fetchToFile reports the URL and not the index. With duplicate URLs, each success drains one matching entry. In the copy branch the callback parameter shadows the index name, but removal uses imageUrl, so that stays correct. The empty-list check runs after every removal. The folder is therefore reported once, when the last item lands. savePath still needs a trailing separator, because it is joined straight to the index.

Other things need a look. Every caller of fetchToFile must accept the Disposable type. The copyFile signature in FileUtil must really take RequestCallback with onSuccess(String), and any failure overrides must match what RequestCallback declares. Anything else that still uses ApiCallbacks.ResultCallback or the old logger should move along with this file, so the project does not end up with two callback types.

A test should check that fetchToFile writes to savePath + i + "." + extension, for example that savePath "/w/img/", i "2" and a .jpg URL give "/w/img/2.jpg". It should check that the callback's onSuccess gets the URL and that a Disposable comes back. For the batch path, it should confirm that onSuccess(savePath) fires exactly once after all items finish, duplicate URLs included, and never before.